The jumble-question layout code that places the four answer views does not build, because answer1, answer2 and answer4 are looked up on the wrong object. The constraint setup needs to reach the real answer views so the question screen compiles and lays out its answers again.

Inside this block the receiver is probably the ConstraintSet being configured, since setMargin, setVerticalBias and connect are called unqualified. That means `this.answer1`, `this.answer2` and `this.answer4` resolve against that receiver, which has no answer properties, instead of against the view binding that owns the included answer layouts. The fix is to qualify them with `binding`, which matches how the answer views are owned and keeps each `.root` id valid for the constraint calls. I could drop the qualifier and rely on an outer receiver, but that depends on scope resolution and is easy to break again. Explicit `binding.` is clearer.

The answer3 declaration sits between the parts I am touching, so I need to check it uses the same source. Otherwise the connect calls between answer3 and answer1, and between answer4 and answer2, would mix views from different places. The margins and the 0.25 bias values stay the same. A test should inflate the layout and check that each answer view gets the expected margins and bias in the applied constraints.